Tapping OK on the error dialog notifies its dismiss listener twice: once from the button handler and once more when the dialog actually dismisses. Callers acting on that callback can run their follow-up twice. Each dismissal, whether by OK or otherwise, should notify the listener exactly once.

The positive button's click handler in ErrorDialog calls dialog.dismiss() and then calls onDismissed() directly. The dismiss also reaches onDismiss, which calls onDismissed again. So one OK tap reports twice, while a back press or outside tap reports once. The class Javadoc even describes this as the behaviour. The fix is to drop the direct onDismissed() call from the click handler and let onDismiss be the single path. I could instead keep the click-path call and add a guard flag, but that adds state that would have to survive recreation for no gain. Every exit already goes through onDismiss, so that is the natural single place to notify.

The Javadoc and the inline comment need updating to say the listener is notified once per dismiss, an OK tap included. Any caller that was written around the double call probably needs a look. A test should tap OK and assert the listener fires exactly once. It should also check that a dismiss without OK still fires it once.